The root navigation component no longer compiles against the renamed game model. The level definition now uses chapter, orderInChapter and themeId, the single-button config takes requiredClicks, and the game and result components have renamed callbacks. Navigation needs to build children under the new names so the app builds and every level still opens. The child-creation step also needs to be reachable from code outside the class.

Right now RootComponent.createChild wires GameComponent with onLevelCompleted and the result component with onViewLeaderboard. defaultLevel builds a LevelDefinition from zone, levelNumber, generatorSeed and LevelConfig.SingleButton(totalClicks = 10). The model has been renamed. LevelDefinition now takes id, type, chapter, orderInChapter, config and themeId, and the engine test builds SingleButton with requiredClicks. So these call sites no longer match, and the parameters of the two child components have probably been renamed to onCompleted and onLeaderboard as well. I'll map each name straight across and keep the values: chapter 1, order 1, 10 required clicks, theme "default". The lambdas still forward to onLevelCompleted and onNavigateToLeaderboard, so navigation behaves as before.

I'm also widening createChild from private to internal. RootComponentChildStackClosure refers to createChild by its JVM signature, so that class needs to reach it. I won't add a new public entry point for this. I still need to check the constructor signatures of GameComponent and the result component against the new callback names. A test should pin down that the default level is a SINGLE_BUTTON needing 10 clicks, and that completing a game sends the result to the result screen.